On the tablet on-call doctors screen, scrolling to the end of the secondary or tertiary list requests a page for the wrong section. The scroll listener picks its branch by whichever load flag is still true, not by the section the listener belongs to. So while primary can still load, any section's scroll advances the primary page. Each section's end-of-list scroll should load that section's own next page. Any other section name should keep using the primary branch.

In loadNextPage, each of the three branches checks the same scroll condition. The -10 on both sides cancels, so it reduces to firstVisibleItem + visibleItemCount >= totalItemCount. On top of that, each branch checks only its own flag: canLoadPrimary, canLoadSecondary or canLoadTertiary. The branches are chained with else-if, so the first flag that is still true wins. A listener attached to the secondary list, with canLoadPrimary true, bumps primaryPage and calls onPageLoaded with the primary page number. It still passes its own sectionType, which mixes page counters across sections. The existing comment already says the branch is picked by flag rather than by sectionType.

The smallest fix keeps the three branches and adds a sectionType guard to each. Secondary requires "secondary", tertiary requires "tertiary", both compared with equalsIgnoreCase. Primary requires that the section is neither of those, so null or unknown names keep the old primary behaviour instead of loading nothing. I could restructure this as a switch on sectionType, but guarding the existing conditions keeps the change small. The comment needs updating to describe the new rule. The flags are still not cleared after a request, so repeated idles at the end still send repeated requests; I'm not changing that here.

A test should pin down several things for a listener at the list end. With sectionType "secondary" and every flag true, only secondaryPage advances. "Tertiary" in mixed case maps to the tertiary branch. A null sectionType advances primaryPage. A "secondary" listener whose canLoadSecondary is false loads nothing, even if canLoadPrimary is true.